The broadcast and settings code across the app uses bare magic numbers: notification categories such as 1048576, 1048580 and 1048581, raw API levels like 21 and 18, and string literals for stored setting keys. Readers cannot tell what a check means, and a mistyped number or key fails silently. These should be replaced with named references that already exist, with no change in behaviour.

Today the logoff path in AppContext sends "ACTION_LOGOFF" with the literal 1048576. It then clears the saved session by calling commonSetting.delete with the strings "AUTH_TOKEN", "USER_ACCOUNT", "UID" and "UUID". The cookie code branches on SDK_INT >= 21. Elsewhere, receivers compare the category against 1048580 to mean success, and senders pass 1048581 for failure. The values work, but nothing ties them to their meaning, so one wrong digit in a receiver drops a broadcast without any error. I'll use INotifyType.NOTIFY, SUCCESS and FAILURE from the common library, the CommonSetting key constants, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. These already exist, so I'd rather use them than add a new constants class in the app.

The key risk is value drift. The INotifyType constants must equal the numbers they replace, and the CommonSetting keys must equal the strings they replace. I still need to check both. If a key differed, logoff would leave the old token on disk. The same literals probably appear in other files, so I'll search for every 104858x and the raw key strings. A test should check that each INotifyType and CommonSetting constant equals its old value, and that logoff still clears all four keys.